BaseFragment imports a set of packages that do not exist as real libraries: annotations.NotNull, annotations.MaybeNull, eventbus.EventBus and router.Router. Because of this the base module does not compile against the dependencies the project actually declares, and every fragment built on it is blocked too. BaseFragment should build against the real annotation, event-bus and routing libraries, and its behaviour must stay the same.

Right now BaseFragment calls Router.getInstance().inject(BaseFragment.this) in onCreateView, before any hook runs, so initVariables and initView can use injected fields. It also marks the onViewCreated parameters with @NotNull and @MaybeNull from an unclear annotations package. Its EventBus comes from a bare eventbus package. These names match nothing we depend on, and the same problem appears across the codebase. The dialog base classes use eq.c_2 and eq.d_2. Adapters use router.Router with putString and navigate. MineFragment uses refresh-layout calls with unclear names such as h0, g0 and Z. So this is one sweep over many files, and this file is only part of it. I map each name to its real library: org.jetbrains.annotations, org.greenrobot.eventbus, and ARouter from com.alibaba.android.arouter.launcher.

For the Nullable parameter I use the fully qualified org.jetbrains.annotations.Nullable rather than an import, because androidx Nullable is already imported and the two simple names would clash. I'll apply the same form in the dialog fragments. The injection call keeps its position, so injected fields are still ready before initVariables. The EventBus usage stays the same apart from its import. I still need to check that ARouter is set up in the Application, since inject relies on it. The real test is that the module compiles and a routed fragment still gets its @Autowired fields filled in before initView runs.